DrawingBuffer no longer builds against the updated drawing parser and geometry classes. The parser's record entry point has been renamed, and the box bounds type now uses x/y fields instead of left/top. This file needs to follow both API changes so drawings keep loading with the same behaviour as before.

In the state-3 branch, when the record type fbt is 0xF000, the buffered bytes are passed to parser.convertRecord(mem, 0, totalBytes, record). The buffer is then reset (totalBytes to -1, buffer to null, processed to true). A record of type 0xF000 is a document-level container, so the parser now exposes this as scanDocumentContainer. I change the call to that name and keep the arguments and the reset exactly as they are. Inside the parser the behaviour should be the same, but I still need to confirm that its signature matches.

For 0xF002, a new Box has its bounds.left and bounds.top filled from readLeft(0) and readTop(0). The bounds type now has x and y, so I assign to those fields. setRight and setBottom stay as the way to set the far edges, which means they have to turn right and bottom into whatever the new bounds type stores, width/height or edge values. I need to check that this also works when the left and top values are zero or negative. A test should load a drawing containing both record types and check that box positions and sizes match the old output.